The fallback that fills the route start point from the current location converts the stored x and y values to degrees with redundant casts on the divisor. It's noisy to read next to the comment explaining the 1,000,000 scale. The conversion should read cleanly and still produce exactly the same latitude and longitude.

When either fromLatitude or fromLongitude is 0 and VoiceSdkService.mCurLocation is set, the code takes mCurLocation.y and .x and divides them by 1000000, casting both sides to double. The comment says these values are stored scaled by a million, so 39904200 becomes 39.9042. The cast on the numerator already makes the division floating-point. The integer literal is widened to double automatically, so casting the divisor adds nothing. I'm dropping only that second cast and keeping the cast on the coordinate. Removing that one too would make it integer division and truncate the degrees, which is the mistake to avoid here.

The behaviour is unchanged. It's the same division, and the following check that both values are non-zero and the LatLonPoint construction stay as they are. A test worth keeping would set mCurLocation to y = 39904200 and confirm that fromLatitude comes out as 39.9042, with its fractional part, and that fromLongitude is converted the same way.